When a ConfigurationForm for the wireless, logging or truststore form is built through the string constructor, its XML is missing the extra elements those forms should have: the channel list, the log level list and the certificate list. Those forms should come out the same whichever constructor built them, so that callers passing the name as a string get complete forms.

The method that builds the form document checks formName against WIRELESS_FORM, LOGGING_FORM and TRUSTSTORE_CONFIGURATION_FORM with ==. The existing comment spells out the consequence. The typed constructors store the constant itself, so the identity check passes. The string constructor stores whatever instance the caller handed in, so a form name read from a request, a file or a concatenation carries the same text but is a different object. It then falls through every branch and gets no channels, logLevels or certificate elements. That is a plain identity-versus-equality bug. I'll switch the three checks to formName.equals(...) and rewrite the comment to say the comparison is by content. Interning in the string constructor would also fix it, but it leaves a fragile identity check that the next constructor could break again.

A null formName would now throw at equals. Calling equals on the constant would avoid that, but createElement(this.formName) runs earlier and probably fails on null anyway, so I'll keep the simpler form. The truststore branch keeps its rule of listing certificates only when useDefaultTrustStore is false. A test should build each of the three forms through the string constructor with a fresh, non-interned copy of the name, for example new String(...), and check that the matching extra element is present.